The home page charge fragment no longer builds against the current shared libraries: the flow-collection helper, the public-charging entrance provider, the router, the generic base fragment, the charging session data and the status model have all changed shape. The charge card must keep working as before. It renders status, battery, command and hint on every update, shows the map entrance state, and opens the result page with station name and interval after a successful charge session.

Today the fragment calls `collectInFragment(flow, this)` as a free function and reads `publicChargingEntraceProvider.state`. It routes through `CCRouter.routeService` and casts the navigated result to a raw `ContentBaseFragment`. It reads `interval` as a property on `ChargingSessionData` and sets the sub-status text from `showStatus.subTitleValue`. None of these match what the libraries offer now. `ContentBaseFragment` takes a binding type parameter, and elsewhere the router is reached through `CCRouter.getInstance()`. So this is a mechanical port, not a behaviour change. I call `collectInFragment(this)` as an extension on the flow and collect from the provider's `stateFlow`. I switch to `CCRouter.getInstance().buildRoute(...)` and cast to the star-projected `ContentBaseFragment<*>`, since the concrete binding type of the route target is unknown here and only `arguments` and `replaceFragment` are needed. I read the interval via `getInterval()` and use `subTitle` for the sub-status.

I keep the order status, battery, command, hint inside the collector, because the comment relies on it. The ERROR-only icon on the sub-status stays as it is. One edge case: if the route returns something that is not a base fragment, the safe cast still skips the replacement silently. A test should check that the bundle passed to the result fragment carries STATION_NAME and INTERVAL from the session data, and that the sub-status shows the model's subtitle text.